The ads SDK's signal config has the same name as the app's AdConfig model, but it cannot be unmarshalled from a parcel. It also has no place to hold its signal event logger or async-signal settings. Signal collection needs both so it can receive and use this config.

Right now AdConfig is a plain holder for the ad settings that Splash_Activity reads from the "admodel" preferences and saves from the cloud "user" node. It has public fields such as isAdmobEnable, privacyUrl and moreApps, and nothing else. It has no Parcelable.Creator, so anything that expects to rebuild it from a Parcel has nothing to call. It also has no fields for the signal logger or the async config. I could create a separate class, but the SDK side refers to this name, so I am extending the class in place and keeping the existing fields as they are.

The SDK config carries no fields on the wire. CREATOR's createFromParcel therefore only validates the safe-parcel object header through SafeParcelReader.validateObjectHeader, moves the data position past the object, and returns a fresh AdConfig. newArray returns a sized array. I am adding EventLogger logger and Object asyncConfig as plain public fields that get set after construction. A test should check that the parcel position lands right after the object, including when the object is empty. The NoOpErrorReporter in another file also picks up the new report(int, long, Exception) overload.